The APK install path in RGUpgradeHelper compares Build.VERSION.SDK_INT against bare numbers (24 and 26), so a reader has to know those values mean Android 7 and Android 8. The same cleanup is going on across the project. These checks should name their Android versions directly, and behaviour must not change.

Right now the install routine builds an ACTION_VIEW intent. On SDK 24 and up it grants read URI permission and gets the APK Uri from FileProvider under the package name plus ".fileprovider". On SDK 26 and up it checks canRequestPackageInstalls and, if the app is not allowed, opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package. The only thing wrong is readability. The Chinese comment notes that 24 means Android 7, but 26 has no comment at all. I am replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Their values are 24 and 26, so the >= bounds stay exactly the same and no behaviour changes.

I am using the SDK's own constants rather than local named constants or helper methods, because the platform already provides these names. That also keeps this file in line with the other helpers, which use P, TIRAMISU and O in the same way. There is nothing new to test beyond confirming that the branches still switch at API 24 and API 26. An install-flow check on both sides of each boundary would cover that.